The response model classes in the gsonMode package have a misspelled prefix, "Josn" where "Json" is meant: JosnFlowList, JosnCreatePlan, JosnMessageList and others. The typo spreads into every fragment, activity and adapter that parses or displays these models, which makes the code harder to read and search. The models should be spelled correctly everywhere, with no change in behaviour.

IncomeFragment keeps its rows in a List of JosnFlowList. When a page reply comes back, it parses it with JSON.parseArray into the same type, clears the adapter's data on page 1 and otherwise appends. The type name is just a misspelling of "Json". Renaming it touches only declarations, imports and the class literal passed to parseArray. The parsing, paging and refresh logic stay the same. I am doing a full rename of the model classes, not adding corrected aliases next to the old names, because aliases would leave two spellings in use and the typo would never go away.

The same prefix shows up on JosnCreatePlan, JosnCreatePlanConsume, JosnCreatePlanRepay and JosnMessageList. Those need the same treatment in SpendingFragment, IncomeAdapter, PlanListActivity, PlanDetailActivity and MyMessageActivity, plus the model files themselves and any other users I find by searching the project. One case needs care. PlanDetailActivity reads JosnCreatePlan back through getSerializableExtra, so the sender and receiver must both use the renamed class. If anything stores serialized instances beyond an intent, that probably needs a look too. The field names the JSON maps onto stay the same, so parsing should behave as before. The check that matters is a clean compile, then confirming that the income, spending, plan and message lists still load and page as they did.